The shared error-handling exceptions (CafException, IceException) and the threading helper ThreadCheckUtil are moving out of the Jumbo client application package into the common framework module. The file handler still imports them from their old app-level location. It needs to follow the move so the project compiles and the utilities stay shared.

The file handler, in com.eldevex.jumboclient.application.filehandler, imports CafException and IceException from com.eldevex.jumboclient.application.httpconnection.errorhandling.exception. It imports ThreadCheckUtil from com.eldevex.jumboclient.application.threading. Those classes are being relocated under com.eldevex.framework.caf, and other callers are being repointed to the new paths too: the shopping list exception, the error dialog, the order DAO, the update-order activity and the Kotlin store finder. This file has to match, or it stops compiling once the old packages are gone.

I'm only retargeting the imports, not copying the classes back or adding aliases, because the aim is one home for these types. The Serializer import from com.eldevex.framework.parsing stays as it is. There is no behavioural change, so the compile itself is the test. I should probably still grep for any remaining references to the old application.httpconnection and application.threading packages. I also need to check whether CafSerializedFileHandler is itself expected under framework.caf.filehandler, since the order DAO already imports it from there.